Several screens use throwaway local names such as list1, map0, str and jsonTem, which makes it hard to tell what each value holds. In the label details screen, the print command batches should carry descriptive names. Behaviour must stay exactly the same.

In LableDetailsActivity, two places build a list of printer commands and pass it to BlutoothUtils.sendLabel. One is the "print all" confirmation, which loops over list and collects each bean.print_command. The other is the single-item btn_print_lable_details handler, which wraps list[position].print_command. Both call the local list1, and that name says nothing about its contents. It also sits close to the activity's own list field, so the two are easy to mix up. I'll call it printCommands in both spots so the name matches what sendLabel receives.

This is a rename of locals only. The types, the loop, the permission and Bluetooth checks, and the calls to printSuccessList and printSuccess(position) keep their current form. The same cleanup applies in the sibling activities and adapters, for example ids for ID lists, msg and errCode for observer parameters, and address for the MAC substring, so the naming stays consistent. There is no new logic to test. A compile and a quick print of one label and of all labels should confirm that nothing changes.